FollowUserModel loses its hideUid when it is parcelled, for example when it is passed through an Intent or Bundle. The value comes back as the default. Also, equal models (same uid) do not hash equally, so HashSet and HashMap lookups misbehave. Both should be fixed.

Right now equals treats two FollowUserModel instances as equal when getUid() matches. hashCode is not overridden here, so two equal models probably get different identity hashes. That breaks the equals/hashCode contract and makes set or map deduplication by uid unreliable. I'll derive the hash from the long uid the same way Long.hashCode does, by XOR-folding the high and low halves, so it is consistent with equals. Writing Long.hashCode(uid) would be shorter, but it needs a newer API level. Separately, writeToParcel ends after the visible byte and never writes hideUid, and the Parcel constructor never reads it. Any model that round-trips through a Parcel therefore comes back with hideUid at its default.

I'll write hideUid as a long after the visible byte and read it back in exactly the same position, because Parcel fields must be read in write order. Appending at the end keeps the existing fields' order unchanged. Subclasses like RecommendUserModel that chain to these methods probably need a check that their own fields still follow correctly. A test should round-trip a model with a nonzero hideUid and visible both true and false, confirming every field survives. It should also assert that models with equal uids have equal hashCodes, including uids above 32 bits.